The settings screen's redeem-offer strip and its top app bar title cannot be reached from outside their file, so tests and previews in the same module cannot render them on their own. Both composables should be usable within the module while staying hidden from other modules.

Right now RedeemOfferView and topAppBarTitle are private composables inside the settings screen file. The only way to exercise them is through SettingsScreenWithState. topAppBarTitle has a branch on whether state.walletData.walletAmount is blank. A blank value, meaning empty or whitespace only, gives the plain "Settings" title. Any other value shows the wallet, even for logged-out users. That branch deserves a focused check, and the whole screen is too much scaffolding for it. RedeemOfferView has a subtle click area: rumClickable sits inside the 8.dp padding, so the padded ring is not tappable.

I'm changing both from private to internal rather than public, so they stay out of the module's API. I'm leaving the signatures and bodies alone. Tests should pin down three things: the blank versus non-blank title, whitespace-only counting as blank, and onRedeemOfferClick firing on taps inside the padding. The sibling topAppBar probably stays private.